The checkout and learning-list tests borrow their "tap this view by id" helper from the course player test class through a static import. One test class now depends on another for a generic UI action, which couples unrelated suites and makes the helper hard to find. If the player test is renamed or reorganised, the others break. The tests should get their basic view-clicking action from the shared test base, the same place they already get launch, text and await. Behaviour must stay the same: each test presses the same views in the same order.

Today CheckoutTest pulls press in from CoursePlayerTest through a static import, next to course, openCourse, playing and tap. It uses press to hit tvAdd, tvSelectCoupon and tvCommit on PayOrderActivity, to pick llPayWx, to hit tvDel, and to hit tvAdd eleven times in a loop. Everything else the tests lean on, such as launch, started, text, await, lastToast and api, is called unqualified, so it probably comes from AppTestBase. press is the odd one out. It is a plain "find this id in the activity and click it" action, yet it lives in one feature's test class and other suites reach into that class for it. LearningListsTest has the same habit with main, collection, orders and vip.

My plan is to call a click(activity, id) helper inherited from AppTestBase at every site where press was used, and to drop the static import of press. I want it on the base class, not in a separate static utility, because the tests already treat AppTestBase as the home for this kind of activity-level helper, and an unqualified inherited call reads the same as launch or text. I am leaving tap and the other CoursePlayerTest imports alone. Those are either course-specific or a different kind of interaction, and moving them is out of scope. Before I switch the call sites I need to confirm that click exists on AppTestBase with an (activity, int) signature and keeps press's semantics. If press did more than a bare performClick, for example flushing the main looper afterwards, click has to do the same. Otherwise the assertions that read tvPriceNum or tvNum straight after a click could see stale text.

Beyond these two files, every other static import of CoursePlayerTest.press in the test tree has to move, and CoursePlayerTest itself probably either drops press or delegates to the base, so nothing references a removed method. I will search the test sources to make sure no call remains.

No new test is needed. The existing tests are the check: the price text after adding items and applying a coupon, the "支付失败" toast after commit, the quantity floor at "1" after tvDel, and the cap of ten items after eleven tvAdd taps must all still hold with the new helper.